A native child window handed to NativeViewer never ends up inside the viewer's window. Today it is reparented only while the viewer's own handle is still unknown, so it gets parent 0. The child must appear inside the viewer whether the handle is set before or after the peer is fetched.

In setChildHWND the reparenting guard is inverted. It calls WinShell.nSetParentWindow only when m_hWnd == 0, so the child is always given 0 as its parent. Once the peer is known, the call is skipped entirely. Either way the child is never placed under the viewer's window. Flipping the test to m_hWnd != 0 fixes the case where the child is set after the peer. That alone would silently drop a child set earlier, because nothing would reparent it later. So at the end of the peer-fetching block, after m_hWnd is assigned from the window or frame branch, I also reparent when both m_hWnd and hwndChild are nonzero.

I'm keeping both call sites rather than deferring all reparenting to one place, since either ordering can happen. A test should check both orders: child before peer and child after peer. In each case it should confirm the child's parent ends up as m_hWnd and that no call is ever made with a 0 parent. Whether setting the child twice needs extra handling probably deserves a look.